BaseActivity's replaceFragment only takes a CityPickerState, so activities can't use it to host other fragments. It also calls `.d()` on the transaction instead of committing it. It should accept any Fragment and actually put it on screen, so the shared base activity serves every page.

Right now replaceFragment in BaseActivity imports app.city.CityPickerState and uses it as the parameter type. That ties a generic base class to one city-picker screen, and any other fragment is refused at compile time. It then calls `.d()` on the FragmentTransaction returned by `add`. The purpose of that call is unclear, and the transaction should be committed there. I'll change the parameter to androidx.fragment.app.Fragment, drop the CityPickerState import, and finish the transaction with `commit()`.

I'm keeping `add` rather than switching to `replace`, even though the method name suggests replace. Callers may rely on the current stacking behaviour, so I don't want to change what they see. Plain `commit()` will throw if it's called after state is saved. I still need to check whether any caller runs late enough to need `commitAllowingStateLoss`. Existing callers passing CityPickerState should still compile if it is a Fragment, which probably needs confirming. A test should pin down that an arbitrary fragment is attached to the given container after the call.